Several shared composable slot fields have single-letter names, such as the search field's clear-button icon in ScrollHelper (`n`). Call sites like `ScrollHelper.n` say nothing about what they render. These fields should get names that describe their purpose, so the UI code can be read and maintained.

In ScrollHelper, the field `n` is a composable that renders label 12. Its doc comment says it is the icon of the search field's clear button, UiActionLambda kind 9. Most of its neighbours already have descriptive names, like `trailingIcon`, `clearAction` and `deleteAction`. `n` is the odd one out, so a reader at the IconButton call in UiActionLambda has to find the declaration to learn what it is. I rename it to `clearFieldIcon`. That name follows the doc comment and does not clash with `clearAction`, which is the RowScope action slot and renders label 7.

This is a pure rename. The lambda body, its type and the @JvmField annotation stay as they are, so the JVM field keeps its static access. The only reference I know of is `ScrollHelper.n` in UiActionLambda, and I update it to match. I give the other cryptic slot holders the same treatment at the same time: EnhanceQueueSlots.N, the Closeables SMB button labels and the ContentSingletons entries. Any remaining uses of the old names should be searched for. A compile is enough to confirm that no reference is left dangling, and the rendered UI should not change.